When a DialogFragment that shows a dialog gets a lifecycle owner, the observer callback always throws an IllegalStateException, even if the fragment has a view. Instead, the fragment's view should be placed into its dialog. The exception should stay only for the case where no view exists yet.

Right now `onChanged` in `TaggedWrapper` casts `owner` to `LifecycleOwner?` and `value` to `DialogFragment`. Whenever the owner is non-null and `fragment.showsDialog` is true, it throws an IllegalStateException saying the fragment did not return a View from onCreateView(). It never checks whether a view actually exists. So the normal path, where the fragment has a view and a dialog, always fails, and the view never reaches the dialog.

I'll keep the same guard condition. Inside it, I read `fragment.view` and throw the same message only when that view is null, which is the case the message describes. Otherwise I call `setContentView(view)` on `fragment.dialog`. I use a null-safe call so a missing dialog just skips the step instead of crashing. When the owner is null or the fragment doesn't show a dialog, nothing happens, as before. Tests should cover three cases: a non-null owner with a showing dialog and a view sets that view as the dialog's content; a null view still throws with the same message; and a null owner or `showsDialog` false has no effect.